The logging plugin's public entry points have unreadable names: the factory class is b_2, and its methods and the custom-parameter classes are a, a_2 and a_3. Callers like AppLogger and LoggerTest are hard to read and easy to misuse. The public API should have descriptive names so call sites explain themselves, with logging behaviour unchanged.

Today the plugin exposes b_2 as its public window. Its static synchronized a(Application) records the launch start time and wraps ApplicationSetup.setup, and its instance a(String) returns a Logger for a tracking ID. Custom parameters come from a_2, built through a nested a_3 whose a(int, String) adds an entry and whose no-arg a() builds the result. Because a is overloaded across unrelated roles, nobody can tell at a glance what LoggerTest or AppLogger is doing. I'll rename the factory to LoggerFactory with init and getLogger. The parameter class becomes CustomParameters, with a Builder offering put and build. These are renames only: the bodies, the TreeMap ordering, the unmodifiable map and the start-time recording all stay as they are.

Every reference has to follow: the Logger method signatures for send, sendAction and buildLog, the imports and field type in AppLogger, and its buildCustomParams loop. The test needs updating too, but its assertions should stay untouched. It still has to check that a screen view and an action reach the yas endpoint, and that an unknown ID sends nothing, so the hit count stays at 2. That shows the rename didn't change behaviour.